Many Robolectric tests check the message a screen shows by reading the latest toast straight from Robolectric's toast shadow. This happens in the change-phone, invoice, cancel-order, balance, service, brand-home and other tests. Because every test reads it its own way, any change in how toast text should be fetched means touching dozens of call sites. I want the tests to read the latest toast text through the shared test support, with each test still asserting the same message as before.

Right now each test calls ShadowToast.getTextOfLatestToast() directly after a click. Some of them do it inside a waitFor lambda, as in the cancel-order refusal and the Alipay failure. Most files import ShadowToast for this. UpkeepTest writes the fully qualified name instead. The expected strings, such as "修改成功", "请输入验证码" and "请输入手机号码" here, are part of the app's behaviour and must not change. What is wrong is where the text is fetched from. The reading is spread everywhere, so the tests are tied to one Robolectric shadow API.

TestSupport already gathers the shared steps, like askCode, wrongCode, nextIntent and settle. So I give it a toast() accessor, replace every direct call with TestSupport.toast(), and drop the unused ShadowToast imports. I could add a small helper in each test class instead, but that only spreads the coupling around again. A central accessor means any future change to how the toast is read happens in one place.

The accessor has to act like the current call, because some callers poll it inside waitFor. It should be cheap and free of side effects, and it should return the latest text, or null when no toast has appeared, without clearing anything. Otherwise repeated polling or later asserts in the same test would behave differently. It probably also needs to cope with the main looper being idle or not, the same way the shadow call does today. Other test files that read toasts need the same switch, and they still need a look. The existing tests serve as the check. Each assertion keeps its exact expected message, so they pin down that the accessor returns the same text the shadow returned.